Several activities carry literal values inline: the downloads content URI and "apk" extension in the update screen, map zoom 18.0f, grid column counts, time-picker hours and minute suffixes, and the "不限" filter label. These values are duplicated across screens and can drift apart. Gather them in one shared place so each value is defined once and every screen uses it consistently.

In UpdateActivity, onResume registers downloadObserver against the literal "content://downloads/my_downloads" with notifyForDescendants true. The setup code builds apkFileName through ApkNameUtils.buildFileName with a hard-coded "apk". The same kind of inline value appears elsewhere. Both map screens zoom to 18.0f. The photo and filter grids use 3 or 2 columns. The fixed-order picker uses hours 8, 19 and 21 and the suffixes "00" and "30". The filter defaults use "不限". I plan to route all of these through shared constants in an AppConstants class in the core package. I prefer this over per-class private constants because several values repeat across files, and one definition keeps them from drifting.

Behaviour must not change. The constants have to hold exactly the same values: the same URI string, "apk" with no leading dot (since buildFileName takes the extension as it did before), and 18.0f as a float. Other files reference further constants, so the class needs every field they use. A test should pin each constant's value, especially DOWNLOADS_URI and APK_EXTENSION, so the observer registration and the generated file name stay identical.